When a plan data record is saved without a version (fcvrnnum empty), the post-save step still writes an mds_syncplanlog entry and tries to start a sync for it. That is wrong: with no version there is nothing to sync. Records without a version should get no sync log and no transfer.

Right now the after-transaction loop reads fcvrnnum from each saved record and, regardless of whether it is set, creates an mds_syncplanlog object, saves it, and then passes the version number and log key to PlanDataToFcDataTranUtil.tranPlanDataToFcDataByTask. The pre-transaction step already treats the version as optional, only setting billno when a version is present. The post-save step doesn't, so a version-less record gets a meaningless log row and a transfer call with no version, which probably fails or dereferences null when reading the version number.

The simplest fix is to skip such records at the top of the loop, before the log is created. That way no orphan log row is written and the transfer is never attempted. Guarding only the transfer call would still leave a useless log behind, so skipping the whole iteration is cleaner. The class comment needs to say that logging happens only for records with a version. A test should save one record with a version and one without in the same batch, and check that exactly one log row exists and exactly one transfer is started.